Our view models emit one-off UI events through a base helper named `postEvent`. That name is now inconsistent with the event-posting API we want every screen to use. Move all callers, including `ReviewWriteViewModel`, to the shared `post` call so event emission reads the same across features. Each event must still be delivered exactly as before.

Right now `ReviewWriteViewModel` calls `postEvent` in four places. The first is inside the `launchRequest` success handler, after `hapticSuccess()`, where it emits `SaveReviewSuccess` carrying a `ReviewWriteResult`. The other three are in the follow-up branch, where they emit `RequestInAppReview` when `isInduceReview` and `isInAppReviewEnabled` are both set, `ShowInduceReview` when only the flag is set, and `CloseScreen` otherwise. The problem is just the call name. Many other view models use the same `postEvent`, so this is a project-wide rename and not a local fix.

Where the change is in each file, I swap `postEvent` for `post` and keep the arguments and surrounding logic exactly as they are. That preserves the branch ordering, the haptic call placement and the event payloads. I still need to confirm that `post` exists on the base view model and that its delivery semantics match the old helper, and I should grep for any callers I missed. A test should check that each branch still emits the same `ReviewEvent`.